BaseDownloadViewHolder crashes when a download reaches the started, success or waiting state and no callback has been supplied. The holder should work with or without a state listener, skipping notification when none is set, so that callers not interested in state changes can still use it.

Right now onStarted, onSuccess and onWaiting each call callBack.getState with DownloadState.STARTED, FINISHED or WAITING without checking anything first. If the holder is built without a callback, or the callback is cleared, the first of these lifecycle events throws a NullPointerException. That event probably comes from the download framework, which makes it hard for the caller to catch. I am guarding each call with CommonUtils.isNotEmpty(callBack), the same helper used across the project, so a missing callback just means no notification. Making the constructor require a non-null callback is the other option, but that would break callers who deliberately leave it out.

The other overrides below onWaiting, such as the error, cancel and loading handlers, probably dereference callBack the same way and still need checking. I should also confirm that isNotEmpty treats plain objects as a null check. A test should build the holder with a null callback, fire onStarted, onSuccess and onWaiting, and expect no exception. A second test should confirm that a real callback still gets the matching DownloadState for each event.